In EcgDisplayer, several local names do not fit what they hold. The drawable placed to the right of the text is called nav_up, although it is any icon picked by id, and the caught exceptions carry clumsy names. Renaming them would make the class easier to read and maintain, with no change in behavior.

drawRightDrawable(int id) loads a drawable by id from temp's context, sets its bounds to its minimum width and height, places it as the right compound drawable of eng, and sets the padding. Its local is called nav_up, which suggests a navigation arrow, but the caller chooses the resource. A neutral name like icon fits better. In setBuffer and in the method that updates heart rate and lead state, the caught exceptions are named localException and localException1. Neither variable is ever read, so e is enough and matches common usage.

These are renames only. Control flow stays the same: setBuffer still returns from its catch, and the other catch stays empty. I'm leaving the empty catch and the other names in the class, such as daolian and hr, alone so the change stays small. No callers depend on local names, so nothing else needs to change, and no new test is needed beyond confirming that the class still compiles.